The Rx scheduling helper that many activities and view models call is named `e2_2`, which tells readers nothing about what it does. Give it a descriptive name so call sites read clearly and the helper is easy to find. Behaviour must stay exactly as it is.

In `observeUpgrade`, when `ringSyncHelper` is initialized and a sync is in progress, the code runs `upgradeService.refreshDevices()` with a `DispatchRunnable` on completion and passes it, with `schedulerProvider`, through `e2_2.b`. Otherwise it returns `CompletableEmpty.INSTANCE`. Elsewhere `e2_2.e` is used the same way on Singles, for example in `PostLoginSync`, `BaseProfileActivity` and `CollisionViewModel`. The object's name is opaque, so every caller has to open it to learn that it applies the scheduler provider.

I rename the object to `RxHelpers` and keep `b` and `e` as they are. Renaming those methods too would widen the change, and I would rather do that separately. Every import and every fully qualified use, such as `androidx.compose.ui.platform.e2_2.e` in `PostLoginSync`, has to switch over together, or the build breaks. The declaring file also has to be renamed, and I still need to search for reflection or string references. No behaviour changes, so existing tests of these flows should pass unchanged. A successful compile is the main check.